The pen-mapping method on the three pen controllers is spelled getMappedPostion. In the USB pen activity, the packet window is called My_buffer and the byte-joining helper is makeint. These names are misspelled or unconventional and hard to search for. They should read cleanly, and callers and tests should keep compiling and passing.

EquilPenCtrl, DraveVelPenCtrl and SydaLinPenCtrl each expose a static getMappedPostion(float, float) that maps pen coordinates to screen coordinates. The EditorTest case that checks the tap midpoint calls it on all three controllers through a ternary on pen. I am renaming the method to getMappedPosition on every controller. Because it is a public static method, every call site has to follow or the build breaks. This test is one caller, and I still need to search the whole project for other callers, most likely in the activities.

The test's assertions stay as they are: x near 400 and y near 640, each within 1f. The mapping bodies are untouched, so the rename should not shift those values. While I'm here, I'm also tidying UsbPenActivity. My_buffer becomes packetBuffer, makeint becomes makeInt, and temp_i becomes i. It is public static, so any outside reference to My_buffer needs updating too. The shift window, frame detection and byte arithmetic keep their behaviour.